After a successful cash operation, several places tell the main screen to refresh account info by sending it a bare number, 1009. Anyone reading or changing this code has to guess what that number means. If the main screen's message codes are ever renumbered, these calls keep compiling but silently stop the refresh. The refresh request should be sent under a readable name that stays tied to what the main screen actually handles.

In this activity, three response handlers show the server's message in a toast. When `jrb.getCode() == 1`, each posts a message with what value 1009 to `MainActivity.mHandler` and then calls `finish()`. The account info screen does the same before its delayed 888 message. The 1009 is a magic number duplicated across files. It only works because the main activity's handler happens to switch on that same value, and nothing in the code states that link. I want one named constant on `MainActivity`, `FLASH_ACCOUNT_INFO`, holding the existing value. Every sender then references it, so the sender and the receiver can't drift apart.

I considered a static helper method on `MainActivity` that sends the refresh. That would hide the handler too, but it goes beyond a rename. Keeping the current `obtainMessage` call shape keeps the change mechanical and low-risk. The constant must keep the value 1009, and `MainActivity`'s handler switch should probably case on the constant too; I still need to check that. I should also search for any other literal 1009 senders. A test should check that a successful response still triggers the account refresh in the main activity, and that a non-1 code sends nothing.